The codebase refers to the same logger under several names and packages: app.core.AppLogger, log.AppLogger, app.logging.AppLogger, app.log.AppLogger, and ErrorReporting.Logger2. That makes the code harder to read and keep consistent. All callers, including this developer screen's debug toggle, should use one logger type under a single name.

In this DeveloperActivity, the debug switch handler calls AppLogger.setLogLevel(1) when the switch turns on and setLogLevel(6) when it turns off. The class is imported from app.core. Elsewhere, files reach what is probably the same logger through different imports. Another DeveloperActivity goes through ErrorReporting.Logger2. The fix is to settle on app.core.Logger2 everywhere, not to keep aliases or wrappers around that only add more names.

Here I change only the import and the two setLogLevel calls. The levels and the on/off branching stay exactly as they are, and so does the AdManager consent and test-mode handling that follows. The same rename has to reach every forClass call, every static LOGGER or LOG field type, and every local variable typed AppLogger across the project, so that nothing still compiles against an old name. Since behaviour should not change, a test should check that toggling debug on sets level 1 and toggling off sets level 6.